The pod controller, and several related controllers, presenters and models, call reactive-stream code through a type named e_2 from a package h, with methods named a, b, c, d, f and i. These names tell a reader nothing, and the same letter means different operations depending on the arguments. That makes loading a book, jumping to the last content or a content type, and the landscape delay hard to read, review or change safely. I want this code written against the standard RxJava Observable API with its usual operator names, and it must behave exactly as it does now.

Today PodController's two init overloads, showPod and the two getBook branches in the reload path all build their chains on e_2. A scheduler transformer goes in through a, the start-of-load callback through c, and the chain ends in d or a. showPod wraps the book in e_2.a of a supplier of e_2.b, then delays it by a (500 ms for landscape, 0 otherwise) before calling setBookModel on the computation schedulers. The code works, but nobody can check that without knowing what each letter does. Neighbouring files such as TimePodController already use rx.Observable, compose and subscribe in places, which suggests e_2 is simply Observable under a name that is hard to follow. I plan to import rx.Observable and use the real operator names.

The hard part is that the letters are overloaded, so I have to map them by argument type and not letter by letter. c with a no-argument lambda is doOnSubscribe, but c with a lambda that takes the response and returns a stream is flatMap. d with a single consumer is subscribe, while d with a no-argument lambda placed before the final subscribe in the typed init is doOnTerminate. a covers compose when given a transformer, delay when given a long and a TimeUnit, and subscribe when given an onNext and onError pair. On the static side, e_2.a with a supplier is defer, e_2.a with a list is from, and e_2.b is just. In the typed init, i with a predicate is takeFirst and f is map.

The typed init needs the most care. It streams the content list, keeps the first page whose content type equals type, turns it into its indexOf position, and halves that for landscape books. Because the operator is takeFirst and not first, a book with no page of that type completes empty instead of failing. The terminate hook still runs, so showPod(bookModel) is called whether or not a match exists, and on error as well. The subscriber only changes curIndex when index is greater than 0, so index 0 keeps the default page. I leave all of this exactly as it is.

The curIndex logic in the two getBook branches stays the same too. One finds the start of the last content with curIndex minus currentCount plus one. The other adds one after the loop, so an id that is absent gives 1. Each step still returns the book wrapped in just, goes through applyIoSchedulers again, and then calls showPod. The onStartLoad callback still fires on subscribe through podPageChangeListener, with its null check.

The same renaming goes on in other files. TimePodController still has c, d, a and Observable.a calls, which become doOnSubscribe, flatMap, subscribe, delay and concat. TimeBookEditPresenter and EditTimeBookModel use e_2, o, n, p and b_2 in their imports and code, which become Observable, Func1, Func0, Func2 and GroupedObservable. The presenter's event bus import c_2 becomes EventBus. Any interface or data provider whose signatures return e_2, such as the return type of getBook, probably has to move as well, and I still need to check that across the project so everything compiles against one type.

Since behaviour must not change, a test should pin down these things: onStartLoad fires once per load, openBookId and bookType are saved from the response, curIndex is correct for the last-content case and for the plain-id case (the id on pages 4-5 gives 6), showPod waits 500 ms for landscape and 0 otherwise, and jumping to a type with no matching page still shows the pod and leaves curIndex alone.